FragmentObserver no longer compiles against the current project. It imports AppFlags and GameEventListener from packages where they no longer live. It reads a contest property from ContestSelection that is no longer exposed under that name, and the loader and ludo helpers it calls are not imported. The observer needs to build again so that the game-registration flow keeps opening games and game details.

Today FragmentObserver imports AppFlags from flags and GameEventListener from gameentry. Those packages probably no longer provide these types, since the other observers are being pointed at relocated types the same way. In the registration branch the observer destructures a Pair into IsUserRegisterLudoResponse and ContestSelection, then reads contestSelection.contest. ContestSelection now appears to expose its contest as item, so I read item instead. The apply block that copies ludoNew onto the contest before openGame or showGameDetails stays as it is.

The loader calls need imports too. hideLoading, showLoading, hideProgress and showProgress are Fragment extensions in com.lorvafen.live.basefiles that use the host BaseActivity's loader and do nothing if the host is not one. setNewLudo comes from gamerules. Importing these is simpler than adding members to every screen. A member of the same name still wins, so screens with their own loader keep it. The sibling observers get some of the same loader imports. As a check, the file should compile, and a registration response should still open the game with ludoNew applied.